The back arrow in the toolbar of screens such as OCR history does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the screen. A regression test should keep it working.

In BaseActivity the support action bar gets its title, and setDisplayHomeAsUpEnabled follows isShowBackToolbar(), so the arrow appears. A tap on the arrow is delivered as the home menu item. The screens' onOptionsItemSelected return true for every item, so the event is consumed and never reaches onSupportNavigateUp. One option is to special-case android.R.id.home in every screen's menu handler, but that is easy to miss in some screens. I would rather install a navigation click listener on the action bar's Toolbar in BaseActivity that calls onSupportNavigateUp() directly. That skips the menu path and fixes all screens at once. The lookup by androidx.appcompat.R.id.action_bar is null-safe, so a screen without that toolbar is left alone.

For the test in OcrHistoryTest, I find the toolbar, take its single ImageButton child (the navigation arrow), click it, and assert that the activity isFinishing. That pins the behaviour through the real view rather than through a simulated menu item.